The perpetual trading screens each carry their own copy of the market price type codes ("3" for BBO, "4" for optional-5, "5" for optional-10) as bare strings. The codes are repeated across the plan-close dialog, the close dialog and the trade fragment. A typo or a future change in one place can silently send the wrong price type to the backend. The codes should have one shared, named definition that every screen uses, with unchanged behaviour.

Right now PerpetualPlanCloseDialog defaults marketPriceType to the literal "4". Its position-based picker assigns "3" for position 1, "5" for position 2 and "4" otherwise, and pairs each with labelMarketPriceBBO, labelMarketOptional10 or labelMarketPriceOptional5. PerpetualCloseDialog and PerpetualTradeFragment repeat the same mapping, including their reset and trade-type-switch paths. The only thing tying "4" to the optional-5 label is a comment. Nothing enforces that the three screens agree. I'll give the codes names in com.zenbeto.ngdes.activities.trade: MARKET_PRICE_TYPE_BBO, MARKET_PRICE_TYPE_OPTIONAL_5 and MARKET_PRICE_TYPE_OPTIONAL_10. Each screen then imports them instead of spelling out strings.

I'm keeping them as top-level String constants, not an enum. The field stays a String, and the request code that reads marketPriceType probably expects the raw value, so this keeps the change mechanical. The values must stay exactly "3", "4" and "5", because the server contract is unchanged. The default and the else-branch fallback both stay optional-5, so a user who enters market mode and never picks still sends the same code. The comments that mention "4" still read correctly, but I should check them. A test should pin each constant's value and check that each picker index maps to the right code and label, with unexpected indices falling back to optional-5.